Two bugs show up in the boss fight. First, when another player's hero message carries a "remove" key whose value is anything other than "true", that hero's sprite freezes and never moves again. Only "true" should remove the sprite, and every other message should move it. Second, the boss is declared dead one hit early. The death check should use the server's remaining HP exactly as reported, matching what the HP bar and label already show.

In the handler for another hero's message, the code first checks whether the message has a "remove" key. If it does, the code either removes the sprite (value "true") or does nothing. The move branch that splits "pos" on ":" runs only when the key is absent. A message like remove="false" is therefore swallowed and the hero never moves. I'll merge the two conditions into one, jo.has("remove") && getString("remove").equals("true"), so every other case falls through to the move. That branch assumes "pos" is present. I'd like to confirm that senders always include it when "remove" is not "true", because otherwise the cast and split will fail.

In refreshBossHp, the bar and hpLabel show the server's remaining value. The death test, however, subtracts hurtInfo.getHurt() from bossFightInfo.getRemian() again, so a boss with HP left can trigger the JackWarn dialog. Since getRemian() is already post-hit, the check should be getRemian() <= 0. I'll update the Javadoc and the inline comment to match. Tests should cover these cases: remove="false" moves the sprite, remove="true" removes it, a message without the key moves it, the death dialog does not appear when remaining HP is positive even if hurt is larger, and it does appear at exactly 0.